When a request returns a body that isn't the usual JSON envelope with a code, such as the HTML privacy page, the app crashes or leaves the caller hanging. The caller should get a normal failure callback with error code -2 and its standard tip message.

Right now, inside the posted Runnable, `JSON.parseObject(string)` runs unguarded, and then `result.getInteger("code") == 200` runs. An HTML body makes the parse throw on the main thread. A JSON body with no code gives a null Integer, and the unboxing comparison throws a NullPointerException. Either way the caller's callback is never invoked. I'll wrap the parse and the code lookup in a try. If the result or the code comes back null, I route to `onFail(-2, HttpFailTip.getFailTipMessage(-2))`, so the message comes from the existing tip table instead of a made-up string. I also reuse the already-read `code` in the non-200 branch.

After handing off to the handler, the loop currently does `continue`. I'm changing that to `return`, because once the response has been dispatched nothing else in the method should run. That probably stops a second callback or a retry, though I still need to check what the rest of the loop does. The test should call the privacy agreement endpoint, which serves HTML, and assert that onFail receives -2.